Body's abstract accessors carry names that do not match what they return. getPosition returns the velocity, getSpeed the angular velocity, getFrameStep the inverse mass and getStepRate the inverse inertia. advanceFrame only recomputes the bounding box. Because of this, the class comment has to explain each mapping, and callers are easy to misread. The physics API should name each quantity for what it is, so that the body, its subclasses and the world all read correctly. Behaviour must not change.

At present Body declares four abstract accessors whose names point to animation or sprite ideas. The class comment says plainly that getPosition is velocity, getSpeed is spin, getFrameStep is inverse mass and getStepRate is inverse inertia. advanceFrame copies the shape's vertices through getRotation().matrix and rewrites the body's bounds array. place and setLocation call it after assigning the location. None of this has anything to do with frames. The bad names are the whole problem, and the comment works around them when it should not have to.

I am renaming, not adding clear-named wrappers over the old methods. Keeping both names would leave two vocabularies for the same quantities, and the abstract methods would still need the bad names in every subclass. So the accessors become getVelocity, getAngularVelocity, getInverseMass and getInverseInertia. advanceFrame becomes computeBounds, and the getBounds comment now refers to it. The class comment shrinks, because the names carry the meaning on their own. The method bodies stay exactly as they are.

Every subclass must follow. DefaultActor overrides the four accessors and still returns 0 or Vector2.ZERO. MovingSprite renames its fields to match. Any caller of the old names in CollisionWorld's step or contact code probably still needs a look, and so does any other caller of advanceFrame. The build failing on a missed override is a useful check. A test should show that behaviour is unchanged. After place or setLocation, getBounds should return the same box as before. A static body should report zeros from all four accessors.